The inspiration page presenter calls the relay, disposable and Rx APIs through short, unclear names such as `b.e()`, `g()`, `e()`, `c()` and `H()`. That makes it hard to read, review or change with confidence. Please rewrite it against the libraries' normal, readable API names, so it reads like the rest of the feature. It should also listen for the picture-click event the page view now sends, and load pictures through the context's current method name. Behaviour should not change.

Today the presenter keeps page state in a relay built with `com.jakewharton.rxrelay2.b.e()`. It reads the current state with `statesRelay.g()`, adds subscriptions with `disposables.c(...)`, clears them in `unbind` with `disposables.e()`, and turns the context's page load into a stream with `.H()`. From how they are used, these look like behavior-relay creation, current-value read, add, clear and single-to-observable conversion. I'll use `BehaviorRelay.create()`, `value`, `add`, `clear` and `toObservable()`, matching the other presenters and repositories being moved the same way. `unbind` should use `clear()` rather than `dispose()` so the composite still accepts new subscriptions if the presenter is bound again.

The view now emits `InspirationEvent.OnPictureClicked`, so `mapItemEvents` must filter on that type. Otherwise clicks are silently dropped. The context call becomes `getPictures()`, which probably still needs a look on the context side. Reading state becomes `statesRelay.value!!`. `refresh` and the click mapping both assume a state already exists, and the `!!` makes a call before the first emission fail loudly rather than pass a null along. I'll keep the `!!` rather than a null-safe fallback, because a silent no-op would hide an ordering bug. Tests should check three things: a picture click reaches the presenter and acts on the items captured at map time, `refresh` replaces only `items` and keeps the rest of the state, and a failed load still yields an empty list.